The car registration screen tracks which drop-down picker is open with bare string codes "1" to "12". The click handler sets one of these codes and the selection callback compares against the same literals. Nothing ties a number to its field, so it is easy to reuse a code or mismatch the two sides, and then a choice gets written into the wrong field. Both places should use named, shared codes for the twelve pickers. Every picker should behave as it does now, with each selection landing in its own field.

Today each picker branch in the click handler assigns `selectType` a string literal before calling `showWindow` with that field's list. Vehicle type uses "1", emission "2", GPS company "3", plate colour "4", length "5", fuel "6", axle "7", body colour "8", assist equipment "9", type label "10", self-discharging type "11" and van type "12". The item callback then runs an if/else chain of `TextUtils.equals(selectType, "...")`. The branch it picks decides which list `position` indexes and which field and value are written. The comments already say the codes must stay distinct and must match the list passed to `showWindow`, yet nothing enforces that apart from the author's memory of what each digit means.

The need is readability and resistance to mistakes. The codes appear twice, and a typo on either side fails silently. If the codes do not match, either no branch runs, or the wrong branch reads the wrong list with the wrong position. That can throw an index exception or store a value from another dictionary. Named codes make each pairing readable at both sites and let the compiler catch a misspelled name.

I plan to use `DropDownDialogSelectType` with one name per picker, such as `VEHICLE_TYPE`, `VEHICLE_EMISSION`, `GPS_TYPE`, `VEHICLE_NO_COLOR`, `VEHICLE_LENGTH`, `VEHICLE_FUEL`, `VEHICLE_AXLE`, `CAR_COLOR`, `ASSIST_EQUIPMENT`, `VEHICLE_TYPE_LABEL`, `SELF_DISCHARGING_TYPE` and `VEHICLE_VAN_TYPE`. No other code file is part of this work, so that type probably already exists in the project. I still need to confirm that it declares all twelve names as strings, because `selectType` is compared with `TextUtils.equals`. I also need to confirm the values are pairwise distinct. Their exact values matter less than distinctness, since both the setter and the comparison will go through the same names. If anything else reads `selectType` or compares it against a raw literal, that code needs a look too. I am keeping the string field and the if/else chain rather than moving to an enum or a switch. That keeps the change small, and the callback's branch bodies stay untouched.

One trap is the fuel branch. It checks whether the dictionary value for fuel type is "4" to show the recharge mileage row. That "4" is a dictionary value, not a picker code, so it must not become `VEHICLE_NO_COLOR` or any other constant just because the digit matches. The assist equipment branch still runs `Integer.valueOf` on its dictionary value. The van type branch still stores the whole entry in `mVehicleVanType`. The type label branch still keeps both the code and the label. None of that changes.

`TextUtils.equals` already treats a null `selectType` safely, so a callback that fires before any picker opens matches no branch, as it does now. Behaviour stays the same as long as each constant name replaces the literal for the same field on both sides. I will check this pair by pair, because swapping two names consistently in one place but not the other would bring back the exact bug this work is meant to prevent.

A test should open each of the twelve pickers and choose an item. It should then assert that the matching EditText shows that item's `getValueLabel()` and that the matching backing field holds its `getDicValue()`, or the whole entry for van type. Another field's state must stay unchanged. A separate check should confirm that the twelve constants are distinct. The fuel selection should still toggle the recharge row only for the value "4".